The shared holder for fonts, images and screen dimensions is still called GameConfig2. That name is unclear and says nothing about what the class holds. It should be renamed after its contents, and every caller updated, including the text-rendering tests, so the project still builds and the tests still pass.

GameConfig2 serves as a global bag of static resources. It holds font, smallFont, screenWidth, screenHeight, pauseImage, levelBoxImage, the medal images and others. Screens such as ScrollMessage, MedalScreen and MessageScreen read these fields directly. The name suggests configuration, and the trailing "2" gives no meaning. I'm renaming the class to GameResources because that describes what it carries. I'm keeping the same static fields rather than splitting them into separate font and image holders. A pure rename keeps behaviour identical and keeps the change mechanical.

The rename touches every reference across the codebase. In this test file that means the smallFont used in drawWrappedDrawsAtTheGivenX and the font passed to TextWrapper in aGlyphWiderThanTheWidthGetsALineOfItsOwn. The assertions stay unchanged: "Help" still draws starting at the given x, and "Hi" wrapped at width 1 still gives "H" and "i". Passing tests then confirm that GameDriver.english() still initialises font and smallFont, which probably needs a look. I also need to make sure no stray GameConfig2 reference survives in the other files.